The sort options for plan recipes use names like "highest calories" or "oldest" that describe the outcome only loosely. The rest of the app is moving to a naming scheme that states the attribute and the direction of the sort, and this adapter must keep compiling and behaving the same once the sort-option enum is renamed that way. Every existing sort choice (calories, time, carbs, likes, protein, registration date, in both directions) must still produce exactly the same ordering in both adapter modes. Users should notice no difference, and the sort menu must not silently fall back to the default order.

The sort method in `PlanRecipeAdapter` branches on a mode. Inside each mode, a `when (option)` maps each `SortOption` to a specific sorter and passes it to `ListUtils2.sortWith`. Mode 1 uses `RecipeFilterPredicate` with indices 0 through 16. The other mode uses indices 17 through 29, plus `RecipeSortComparator(0..3)` for a few cases such as the lowest-likes, likes-this-month, newest-month and newest options. The month variants other than HIGHEST_LIKES_MONTH first filter `items` to recipes whose `registrationDate` is on or after `dateFromOffset(-7)`, then sort. Anything unmatched falls to `else`, which uses predicate 8 in mode 1 and predicate 25 in the other mode.

What drives this work is the rename of the `SortOption` constants. The ones that encode an attribute plus a direction, such as HIGHEST_CALORIES, SHORTEST_TIME, LOWEST_LIKES, NEWEST and OLDEST, are becoming "from higher to lower" and "from lower to higher" forms. Once the enum changes, every reference here breaks. The real risk is not a compile error, though. If a branch is misnamed or dropped, a valid option could end up in `else` and quietly sort by the default predicate.

My approach is a pure rename at each branch. Each sorter index stays exactly where it is now. HIGHEST_CALORIES becomes the higher-to-lower calories option and keeps predicate 0 in mode 1 and 17 in mode 2. SHORTEST_TIME maps to lower-to-higher time, and LONGEST_TIME to higher-to-lower time. NEWEST maps to higher-to-lower date record and OLDEST to lower-to-higher, with the same predicates (16 and 7 in mode 1, and `RecipeSortComparator(3)` and 24 in mode 2). I could reorder the branches or pull the mapping into a lookup table, which would remove the duplication between the two modes. I am not doing that here, because the two modes deliberately use different sorters, and restructuring would make a wrong index much harder to spot in review.

Several constants keep their current names: NAME_DESC, HIGHEST_LIKES_MONTH and NEWEST_MONTH. Their branches stay untouched. The new enum names are not fully uniform. The higher-to-lower protein constant uses a plural "Proteins", while the lower-to-higher one uses "Protein". It is unclear why, but each reference here must match the enum spelling exactly.

Anything outside this file that references the old names needs the same treatment. That probably includes the sort selection UI, any code that persists the chosen option, and other adapters with similar `when` blocks. I still need to look at those. Any persisted value stored as the enum's name would also stop resolving after the rename, so storage of the selected option deserves a check.

A test should pin down the full mapping in both modes. For each renamed option, it should sort a fixed list of recipes with distinct calories, time, carbs, likes, protein and registration dates. It should then assert the ordering equals what the previous constant produced, and in particular that no renamed option yields the `else` ordering. The filtered month options also need a check that recipes registered before the `dateFromOffset(-7)` cutoff are still excluded, and that the remaining recipes sort as before.